ReplaceDeviceFragment and the fragments near it still call the data binding's pending-binding flush as a bare `d()`. Their comments describe the listener search in terms of `za()`, `na().c()` and `La()`, even though the code around them uses getParentFragment(), getSupportFragmentManager().getFragments() and isAdded(). A reader cannot tell what `d()` does, and the comments do not match the code they sit beside. The binding calls should use the standard, readable name, and the comments should name the same methods the code calls. Behaviour should stay exactly as it is.

In ReplaceDeviceFragment the header view model is set on the layout binding in three places. One is where the header is first shown, one is where a new header is applied, and one clears it to null before a DevicesFragment is added under the tag "Replace". Each of these is followed by `this.getLayoutBinding().d()`. That name says nothing, but where it sits, straight after `setViewModel`, shows it is the data binding flush. The readable name for that is executePendingBindings(), so I call it by that name in all three places.

The long comment above the listener search is the other problem. The code walks `getParentFragment()`. If that runs out, it falls back to the first entry of `appActivity.getSupportFragmentManager().getFragments()` that implements Callbacks. Next it tries the children of entries where `isAdded()` is true, and last this fragment's own children when `this.isAdded()` is true. The comment describes these same steps but names `za()`, `na().c()` and `La()`. I keep the order it describes, and the note that a host that is not an AppCompatActivity skips straight to its own children. I only swap in the names the code uses and re-wrap the lines. I do not touch the search logic, because the task is readability and the behaviour has to stay identical.

The same naming problem appears in other places. DevicesFragment has the same flush calls and search comments, plus a Javadoc that says `pa()` where the code calls `getContext()`. LanguagePickerFragment and ReplayOnboardingCompleteHandler have matching comments, and LanguagePickerFragment also has `o(args)` where `setArguments` is meant. These should be fixed together so the names are consistent everywhere. Nothing here changes at runtime, so no new test pins down behaviour. Still, a quick check would help: the header clears and then reappears when the Replace flow fails, and the listener is still found through the parent chain and through the activity fallback.